When a screen's activity is recreated on a rotation, the view callbacks the presenter bound on start are lost. Nothing binds them afresh, so the new screen misses what it should show, such as the home's location notice or its side menu. The recreated screen should get them again.

Today `ScreenPresenter.detach()` calls `viewBinder.detach()`, which probably clears `viewBinder.callbacks`. Then `attach()` only sets `viewBinder.view` and calls `super.attach`. On a rotation the old activity detaches and a new one attaches, but no start runs in between. The callbacks that told the old screen what to show are gone, so the new screen stays blank where the old one had a notice or menu rows. I don't want to re-run start or re-emit state from the model, since that would redo its side effects.

So in `detach()` I copy `viewBinder.callbacks` before detaching. If `recreating` is set, I put the copy back. In `attach()` I read `recreating` before `super.attach(view)`, because the base class probably resets it there. If it was set and the view is a `Screen`, I call `viewBinder.attach` so the kept callbacks fire on the new view. A plain detach with no recreation still drops everything, as it does now.

This needs `ViewCallback`, `List` and `ArrayList` imported. Other screens that push data once, such as the profile sections and the route streams, need their own handling. Tests should rotate the home while the location notice shows and check that its accept asks for the permission. They should also rotate with the side menu open and check that its four rows and the phone are back and a row still opens its screen.